Two job tests each build extra stub-server orders by copying order 1001 in the same hand-written Gson loop. One needs 21 copies and the other 19. The duplicated loop clutters the tests and will drift when the stub data changes. The tests should share one way of seeding many copies of order 1001, with ids from 2000 up.

Today, OrderFragmentTest's firstStartPagesWithThePositionThatArrivedLater and MainActivityTest's pageChangeRefreshesAndTheBottomOfAFullPageLoadsTheNext repeat the same block. Each makes a Gson, round-trips StubServer.order("1001") through JSON to get a deep copy, sets the id to 2000 plus the index, and appends the copy to StubServer.data().orders. Only the count differs: 21 in one test, 19 in the other. Both classes already extend AppTestSupport, which holds the shared stub-server and login helpers. A protected static helper there that takes the count fits that class's purpose better than a new utility class. I keep the JSON round-trip instead of reusing the same object, because each copy must be independent so that setting its id does not change order 1001 or the other copies.

AppTestSupport now needs the Gson and stubserver.Data imports. MainActivityTest loses both, and OrderFragmentTest loses the Gson import. I should check that neither class still uses Data or Gson elsewhere before removing the imports. The ids still start at 2000 and rise by one per copy. The existing tests, such as the one that waits for 20 rows, should keep passing unchanged, and that is what proves the refactor.